Several tool view models import AppCompatActivity under the alias ItemContext. The alias hides the real type, reads like a separate abstraction, and makes grepping and onboarding harder. These files should refer to the activity by its actual class name, with no change in behaviour.

ESIFViewModel imports androidx.appcompat.app.AppCompatActivity as ItemContext and types its activity constructor parameter with that alias. That parameter is then passed straight to AbstractToolViewModel2. The same pattern repeats across many sibling view models: PSSI, IPSS, IIMs, BVAS, the info and score screens, the default and JavaScript-core tools, and others. It is purely cosmetic. Because it is a type alias at import level, the compiled type is identical, so dropping it cannot change any signature seen by callers or by the base class.

I'm replacing the aliased import with the plain import and spelling out AppCompatActivity at each use, rather than introducing a project-wide typealias. A shared alias would keep the indirection this cleanup is meant to remove. In each file I need to catch every occurrence of ItemContext, not just the constructor, so it's worth grepping each one for other uses. No new test is needed. A successful compile across the module is the real check, along with confirming that no file still references ItemContext.